In the call user list, a user whose sex is neither 1 nor 2 shows whatever sex icon, badge background and age colour the recycled row last had. That can be another user's male or female styling. Such rows should show no sex icon and no badge background, with a neutral grey age.

In CallUserAdapter the binding code sets iv_me_sex, the ll_area_sexage background and the tv_me_age colour only when getSex() is 1 or 2. The other values fall through and change nothing. Because ListView hands back convertView and the ViewHolder is reused, those views keep the styling from the row's earlier user. The fix is a final else branch that resets all three: setImageDrawable(null), setBackground(null), and a text_gray age colour. I prefer this to resetting everything before the sex branches, because it keeps the existing if/else-if shape. The same fix belongs in the sibling adapters that have the same branches (PayRecUser, PaidPlay, SuperLike, ReceivedLetter, Need, FindLove, GodUser, HomePaidPlay) so they all behave alike. The adapters that have no badge only clear the icon and, where they set an age colour, grey the age.

The sex value 0 is the likely case, but any value other than 1 or 2 takes the same branch. A test should bind a row that was first filled with a female user to a user with sex 0. It should then assert that the iv_me_sex drawable is null. The paid-play activity test already does this by reusing a row, and a similar check for this adapter would be worth adding.